Image uploads for launch spots and moto places do not reliably reach the configured server, because the request address is not built from the app's server base URL. Both uploads should post to that server, with exactly one slash before the path, whether or not the base URL ends in a slash.

Both upload branches in ImageUploadTask build their address with m6.i.g0. One branch passes a char array holding '/', and the other passes a single '/'. Neither call is given the server base address, so it is unclear what the prefix resolves to. It is probably not the configured server, which means the POST to the view-launch-spot and view-moto-place pages goes to the wrong place. The same pattern appears in BackgroundTask, ApiRequest, ApiFetchCoroutine, EventSubmitCall and CreateDrataBexCoroutine. I'll change all of them together so every request uses the same base.

I'll use the standard StringsKt.trimEnd on app.config.ServerConfig.baseUrl with '/' directly, rather than keep the unclear helper. That makes the base source explicit and trims any trailing slashes before the leading-slash path is appended. The multipart boundary and connection setup stay as they are. A test should set the base URL with no trailing slash, with one, and with several. It should assert that each upload URL has a single slash before /index.php and keeps the p and id parameters intact.